Every screen test in the cashier app's Robolectric harness has to walk itself past the licence step, create the first owner account and log in before it can test anything. Each test repeats that setup by hand, and taps on buttons inside an open dialog are hard to reach. I want the harness to take a test straight to the owner's home menu with one call, and to let tests fill text fields and click by visible label on the screen or in a showing dialog. When a label is missing, the failure should say what the screen does read.

The harness already has a recursive `clickable(text, v)` that finds a clickable view by its visible text under the activity's decor view, plus `settle()` to drain the looper and `savePng` for snapshots. It does not look into dialogs, which have their own window. It has no way to fill in fields. So a test that wants the home menu has to repeat the licence hand-off and owner creation itself.

For dialogs I'll use `ShadowDialog.getLatestDialog()`, filtered to one that `isShowing`, so a dismissed dialog doesn't capture clicks. `click` searches the dialog's decor view first and falls back to the activity's own search. If neither finds the label it throws an AssertionError that lists `texts(root)`, which I believe exists alongside `clickable` but should confirm. It settles after the click. `fields` walks the tree in view order and skips anything not VISIBLE. That way hidden inputs don't shift the indices a test relies on. For the home-menu shortcut I set `activity.licence` and call `activity.showUserLogin` directly, the way the licence step itself hands the result on, rather than driving the stubbed network. Licence checking is a separate concern from the screens under test. I construct the licence as approved and set its date 30 days out. The first two fields take user and password, and then I click the Arabic owner-creation label. Defaults are "owner"/"pass1234". The licence is returned so tests can make assertions about it.

One edge case: `ownerHome` assumes a fresh install, where the login screen shows the owner-creation form. If `showUserLogin` renders differently once an owner exists, this helper isn't meant for that state. A test should pin down that `ownerHome` lands on the home menu. It should also check that `click` reaches a button inside an open dialog, and that a missing label fails with the screen's text in the message.